When a form POST fails partway through, with an IOException while writing the request body or while reading the response status, the HTTP connection opened for the request is never released. In long-running use these failures leak connections. Any failure along the form-POST path should close the connection before the error is reported.

Right now `postForm` opens the connection through `open`, then writes the encoded body to `conn.getOutputStream()` inside a try/finally. The finally only closes the stream. If `getOutputStream()` or `write` throws, the IOException propagates and the `HttpURLConnection` is left open. In `sendPostGetEntity`, the connection is a local inside the try block. It is disconnected only when the status is not a success. An IOException from `postForm` or from `getResponseCode()` lands in the catch, which prints the trace and returns null. At that point the connection is out of reach and stays open.

I'll keep the existing stream-closing try/finally in `postForm` and wrap it in an outer catch that disconnects and rethrows. That way callers still see the same exception. In `sendPostGetEntity` I'll hoist `conn` above the try so the catch can disconnect it when it is non-null. It stays null when `postForm` itself threw, and that case is already cleaned up inside `postForm`. The success path that hands back the unread entity is unchanged, and the caller still owns that connection. Other callers of `postForm`, if any, probably need the same look. A test should force an IOException on the write and on `getResponseCode()` and check that `disconnect()` is called exactly once each time.